The create-room flow uses numbered, meaningless class names: RunningGamesCallback3, DismissDialogListener2 and DismissClickListener3. Readers can't tell what each one does without opening it. Rename them so each name says its role: the running-games reply for room creation, the keep-queue cancel button, and closing the create-room dialog. Behaviour stays the same.

RoomEventHandler holds a RunningGamesCallback3. That class receives the reply from checkRunningGames and hands it to dispatchRunningGames along with the queue info. In onQueued, the handler builds a confirm dialog whose cancel button is DismissDialogListener2. Per its own comment, that listener only dismisses and leaves the current queue untouched. The numeric suffixes carry no meaning, and "Dismiss" hides the fact that the choice keeps the queue. So I'm renaming them to CreateRoomRunningGamesCallback and KeepQueueDialogListener, and renaming DismissClickListener3 in CreateRoomDialog to CloseCreateRoomClickListener.

This is a pure rename, so there's no logic to weigh. What matters is that every reference moves together: the field and constructor types here, the dialog construction in onQueued, the callback creation in checkRunningGames, and the cancel button wiring. Each class file also moves to match its new name, though Java only requires that for public classes and these are package-private. Other stale references probably need a grep. No new test is needed; compilation plus the existing behaviour checks of the queue dialog and cancel buttons should cover it.